Posting the agreement update currently goes through a generic merged suspend task that casts its payload to the old AgreementViewModel. The agreement update screen now lives with ResidenceVisitViewModel, which holds the agreement countries, residence country and agreed state. The post should move there with its behaviour unchanged: how the country and terms are chosen, what is stored on success, and how errors are handled.

Today kind 6 of SuspendTask calls postAgreement. It casts the payload to AgreementViewModel. It picks the residence country's name and falls back to the first agreement entry's country. It takes the terms from the last entry for that country, or an empty list when none match, and posts them through agreementRepository. Only on result code "000" does it store the residence country in AppPreferences (when there is one) and emit isAgreed. ActionRequiredApiException is rethrown. Other ApiExceptions trigger the perf call and emit errorEvent. Now that ResidenceVisitViewModel owns agreementCountries and residenceCountry, keeping the post in a generic task is awkward. The cast to the old view model would also no longer match whatever payload the screen passes. So I move the method as it stands into ResidenceVisitViewModel.postAgreement and keep every rule listed above.

I could leave kind 6 delegating to the new method. Instead I make it throw IllegalArgumentException, as an unknown kind does, so any caller still routing there fails loudly. I still need to check that no launcher passes kind 6 any more. The moved code needs the repository, preferences and error signalling available in the view model. I also need to confirm what replaces isAgreed and errorEvent there. Tests should pin several cases: the country fallback when there is no residence, the last match winning over earlier ones, empty terms when nothing matches, nothing stored on a non-"000" code, and ActionRequiredApiException propagating.